The account tests still exercise the standalone username and email availability checks, although registration itself already refuses a taken name or mail. Those separate checks are no longer something the account screens rely on and are being dropped, so the tests should cover only what the screens do: registration refusing taken names and mails, login, logout, the ticket and the avatar. The logout-on-failed-ticket test should also state its wait-and-expectation more directly.

Right now AccountManagerTest has a check helper that calls AccountManager.checkUsernameRegistrable or checkEmailRegistrable and returns the recorded callback name. takenNamesAndMailsAreRefused mixes those probes with register calls. Once the standalone checks go away, the helper won't compile. Registration already reports the same outcomes: onSuccess for a fresh name and mail, onNameRegistered for a reused name, and onMailRegistered for a reused mail. So I keep the three register assertions and drop the probes. That still pins down the behaviour the screens depend on, namely that the server refuses duplicates and AccountManager maps each refusal to the right callback. The class comment should describe registration refusing taken names and mails rather than separate name and mail checks. Other tests in the suite probably drop API coverage the app no longer uses in the same way, but each of those needs its own look.

In the bad-ticket test, the current code calls Calls.await with a condition and then asserts hasLogin is false as a separate step. I want a single call that waits until the user is logged out and probably fails by itself if that never happens. I will use Calls.waitFor for this, assuming it raises a failure on timeout. I need to confirm that in the Calls helper. If it does not, dropping the explicit assertFalse would weaken the test.